Activity result handling across the app checks result codes against bare literals such as -1 and 0, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Result checks should use the named Android constants so the intent is clear without comments.

In the alerts callback, the result from `g.a_2` is compared with `result.x == -1`. A comment explains that -1 means Activity.RESULT_OK, and only then does `CommunicationAlertsFragment` reload its alerts through `getViewModel().loadAlerts()`. Behaviour is correct. The literal is the problem, because it forces the reader to trust the comment. I'll import `android.app.Activity`, compare against `Activity.RESULT_OK`, and trim the comment to the part the code doesn't already say: a cancelled or failed result leaves the alerts untouched.

`RESULT_OK` is -1, so behaviour stays the same. Other callbacks do the same comparison, and a few `setResult(-1, …)` calls use it too. They need the same swap so the codebase reads consistently. One check compares against 0, which is `RESULT_CANCELED`, and I'll keep its `!=` sense exactly. A test should confirm that an OK result triggers `loadAlerts` and a cancelled result does not.